In MainActivity's window setup, the comment above the status-bar appearance call refers to a method named setLightBars(false). The code actually calls setAppearanceLightStatusBars. The comment should name the real method so readers aren't sent looking for something that isn't there.

The code builds a WindowInsetsControllerCompat for the window and decor view. It then passes a boolean to setAppearanceLightStatusBars: true unless the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. After that it sets the navigation bar color to transparent. The comment above that call says night mode leads to setLightBars(false). That name doesn't match the call, probably left over from an older helper. Anyone searching for it finds nothing, and it hides the fact that only the status bars are affected here.

I'll change just the comment so it names setAppearanceLightStatusBars(false). Behavior stays the same, so no test is needed. Whether the navigation bar icons should follow the same rule is a separate question, and I'm leaving it out of this edit.